The room tickets screen's network callback is written against unclear single-letter types and methods (b_2, d_2, l, a, f) rather than the standard Retrofit callback interface. This makes the code hard to read and inconsistent with the screens being moved to Retrofit. The screen should use the ordinary Retrofit call, callback and response types, with behaviour unchanged.

Right now `reserved()` passes an anonymous `d_2` to `ApiClient.fetchNotices`. It overrides two methods that are both named `a`. One takes a `b_2` call and an `l` response, and it reads the body via `response.f()`. The other takes a `Throwable`. The only thing that tells success from failure is the parameter list, and nobody can guess the meaning of `f()`. Other activities, such as the suggestion screen, are being moved to `retrofit2.Callback` with `onResponse`/`onFailure` and `response.body()`. This screen should match them.

I'll swap the imports to `retrofit2.Call`, `Callback` and `Response`, rename the overrides, and read the body with `body()`. The logic stays the same. It checks `getRescode() == 0` and a non-empty list, then calls `roomTicketsAdapter.replaceData`, and the failure handler stays empty. The body can still be null here, just as before, and I'm keeping the behaviour identical, so I won't add a guard. The signature `ApiClient.fetchNotices` accepts probably needs a look to confirm it takes a `retrofit2.Callback`. A quick check should confirm the list still fills after a successful response.